The new post composer has fallen out of step with the shared social-feed classes it depends on: the view model, the post request model, album and media models, the chips view, the upload dialog, the channel picker and the user list. Its calls and listener overrides no longer match what those classes offer, so the screen is broken. The composer should again create and edit posts, prefill media in edit mode, tag users, show the channel avatar, preview GIFs and enforce the image size limit, matching the sibling composer and the comment screens.

Right now the activity calls names its collaborators probably no longer expose. It asks the view model for createFeed, updateFeed and loadChannels, fills the request through setText, setPlainText, setLanguage and setMentionedUsers, and reads getMediaId and getMediaType on AlbumFile. It also overrides onMediaCountChanged and onTextChanged as listener callbacks. The sibling PostFeedActivity is moving to setRawPostText, setLangCode, setTaggedUsers, UserListActivity.Mode.PICK, onIndexChanged and RichEditorView.UserInsertListener. The comment screen now calls setCloseVisible on its progress dialog. The edit-comment dialog fills MediaLocation through setLocation, setModule and setMediaNames. This composer has to follow the same API.

I could keep small adapter methods with the old names somewhere. That would leave two vocabularies for the same fields, and the other screens are already moving to the new one. So I rename the call sites directly. The activity implements RichEditorView.UserInsertListener, and the callback that refreshes the character count becomes onUserInserted. The callback that calls editMedia becomes onIndexChanged. Some of the new accessor names are unclear for what they carry. AlbumFile keeps the server media id in getDateAdded/setDateAdded and the media kind (1, 2, 3) in getRotation/setRotation. The upload media type takes the response URL through setLabel and setTags and the response id through setCount. I follow these names without reinterpreting the values, so the existing loops over albumFiles and uploadMediaTypes keep their shape.

A few spots change meaning as well as name, and I check each one. The edit-mode prefill used to gate image items on getStatus() == 0. It now gates on getMediaType() == 0, and that needs checking against what the server actually sends for images. Before, the channel avatar used the media's getVideoUrl for the image. It now uses getImageUrl and goes through setUserProfile, falling back to initials when the URL is empty. Mentions and the suggestion Person profile now take getPreferredIdentifier instead of getUsername. The null-to-empty-string guard stays in place for the suggestions. GIF previews open through DragToDismissGiphyActivity.start with the giphy id. The edit-mode check for showing an existing GIF tests that the id is non-empty. The preselected channel coming from the intent is marked with setExpanded(true).

Other call sites change for the same reason. The image size check uses MediaLimits.isImageWithinLimit with the activity as context, and the toast text and Limits.DEFAULT_LIMIT arguments stay as they are. Upload failure on the post dialog calls setCloseVisible(true). The chips view uses removeTag and clearTags. MediaData paths go through setImageUrl, and the video flag goes through setHasVideo. The channel picker opens through SocialChannelPickActivity.launch. The post button style uses ToolbarStyleHelper.ToggleCreateEvent. The layout-ready call in onCreate becomes notifyLayoutReady(false). I still need to confirm that each of these exists with the signature I am calling, especially the MediaLimits import path.

Some behaviour is left alone on purpose. The comments already say that edit mode without feedData sends nothing. They also say that buildPostRequest ignores its mediaIds argument and takes the ids from the field. The per-item setters in the upload-response loop still overwrite each other, so only the last entry survives in those single fields. Fixing any of that is a separate change.

A test should check the following. An edit of a post with one image and one video prefills albumFiles with the right ids and kinds, and those ids reach updatePost. A new post sends the raw text, plain text, language code and tagged user ids through the new request setters. The upload response handling fills the id list and URL list in order. A channel without an image URL shows initials. An image over the limit is rejected with the size toast.